On the monthly rent screen, if I type a new rent amount and then press the toolbar Up arrow or the system back button, the screen closes and the typed amount is lost without warning. The unsaved-changes confirmation should also appear when the amount field differs from the stored rent, not only for saved-but-unsent changes.

Both exit paths in MonthlyRentFragment decide whether to confirm by calling isDataDirty(). These are the android.R.id.home branch of onOptionsItemSelected and handleBackButtonPressed. isDataDirty() compares paymentPropertyInfoEntityIn with paymentPropertyInfoEntitySave. The save entity probably only picks up the rent once the form is cached, so an amount the user has typed but not committed is invisible to the check, and the fragment navigates straight back to the checklist. Rather than copying the form into the save entity on every keystroke, I'll add a small hasEdits() check. It is true when isDataDirty() is true, or when the amount field, converted with dollarsToPennies, differs from paymentPropertyInfoEntityIn.rentTermsAmount. Both exit paths will use it, so they stay consistent.

I still need to check what dollarsToPennies returns for an empty or malformed field, so that opening and closing an untouched screen doesn't prompt. The test should load stored rent terms, reopen the rent screen, and type "1300.00". Pressing home should then show the dialog and keep the rent screen. Confirming should reach the checklist with the stored amount still 125000.